The engine never reads the install referrer at startup, so the referrer is never recorded or reported. It should be read once, on the first start, when the engine begins its config requests. Later starts should not read it again.

Right now the startup method of EngineHandler stores the completion listener on configLoader and then sends the version request through a ServerRequest. Nothing in that path ever opens an InstallReferrerClient. Yet the class comment says the handler drives the install referrer, and an InstallReferrerListener exists to take the result. The referrer simply never gets requested. The stored value lives under the "_referrer_id_3" key in prefs.preferences, so I can use the presence of that key to tell whether this is a first start.

I'll build the client from the context, keep it in referrerClient, and start the connection with an InstallReferrerListener bound to this handler. I do this before the version request, so the referrer lookup runs alongside the config rather than waiting on it. I check contains() and not the value, so even an empty stored referrer stops a second read. I still need to confirm that the listener actually writes that key and ends the connection, including on failure. If it doesn't, every start will retry. A test should check that the client is started on a fresh install and not once the key is set.